A TrendModel with no time or no type can't be parcelled today. Writing it to a Parcel crashes when time is null, and typeid can't stay null across the round trip. A freshly created trend, or one missing these fields, should survive parcelling, for example when passed in an Intent. A missing type should come back as null.

Right now writeToParcel calls time.getTime() unconditionally, so a null time throws. It also writes typeid with writeInt, which means the Integer has to be unboxed, so a null typeid fails too. The Parcel constructor reads typeid back with readInt, so null was never representable after the round trip. NewWebAppModel already handles a null time by writing the current time, and I'll follow that convention here instead of inventing a sentinel. For typeid I'll switch to writeValue on one side and readValue with Integer's class loader on the other. That way null comes back as null.

The time fallback means a null time returns as the parcelling moment rather than null. That's acceptable and matches the other model, but the doc comment on the constructor needs updating. Both sides must stay in the same field order. A test should parcel a default-constructed TrendModel and check that getTypeid() and the string fields come back null.